The withdraw-record test sets up its scenario itself. It makes raw HTTP calls to sign in Mia and send Leo's video a gift, then drives the login screen by hand to log Leo in. The feed tests already have shared helpers for "act as another seed user" and "log in", and this test duplicates them with its own copy of the form-posting code. I want the withdraw test to use the same shared steps as the other app tests. The shared "post as another user" step must also fail loudly when the server rejects the request. Today it ignores the reply, and a test can go on with a setup that never happened.

Right now `logInAsLeoWith500Coupons` calls a private `post` helper built on OkHttp and Gson. It signs in 13800000001 to get a token, then posts `VIDEO_REWARD` for video 2002 with gift 3. Next it builds a `MobileLoginActivity`, types 13800000002 and 123456 into the fields, clicks login, and waits on `AccountManager.isLogin()`. Its `post` helper asserts that `err` is 0, so a failed gift shows up at once. `FeedScreens.postAs` does the same sign-in-then-post, but it just closes the response without looking at it. `FeedScreens.logIn` already wraps the UI login.

The duplication is the cost here: two copies of the seed password and the form-building loop, and two ways to log in. I will make the test call `FeedScreens.postAs("13800000001", …)` and `FeedScreens.logIn("13800000002")`. Then I can drop the private `post`, the Gson and OkHttp imports, and the `MobileLoginActivity` and `AccountManager` imports. The `EditText` import and `assertEquals` may still be needed elsewhere in the file, so I will check before removing them. I could leave the local helper and only swap the login step, but then the gift check would live in one test only. Moving it into the shared helper lets every caller benefit.

So `postAs` must keep the check this test depends on. I will read the reply in a try-with-resources `Response`, parse it with `org.json.JSONObject` (which it already uses for the token), and `assertEquals(answer.toString(), 0, answer.getInt("err"))`. Using the reply text as the message keeps the server's error visible when the check fails. Try-with-resources still closes the body, as the old call did. This stricter behaviour reaches every existing caller of `postAs`. Any feed test that posts something the server answers with a non-zero `err` will now fail, and I should run those tests to see whether any relied on ignoring it. I should also confirm that `FeedScreens.logIn` uses the password that 13800000002 actually has, since the old code typed 123456.

The withdraw tests themselves pin this down. If the gift is not credited, `postAs` now stops with the server's message, rather than the withdraw screen later showing no coupons. The existing withdraw and record assertions still check the outcome the user sees.